Many `@Override` annotations in the plugin's ad and splash classes carry trailing comments that name the interface being implemented. In `PluginDelegate$AdConfigProvider` these comments say `unnamed.AdInitProvider`, which is not a meaningful location and only confuses readers. The same pattern appears in the user-id provider and the splash callback. These comments add noise and can go stale. The annotations should stand on their own, with behaviour and the real explanatory comments unchanged, so the classes read cleanly and nobody is misled about where an interface lives.

Every overriding method in `PluginDelegate$AdConfigProvider` carries the comment `// unnamed.AdInitProvider` after its `@Override`. That covers `getChannel`, `getVersion`, `isAgree`, `getAdConfig`, `getUmKey`, `getProjectId`, `getClient`, `getRealChannel` and `isSubpackage`. The class declaration already says it implements `AdInitProvider`, and the compiler checks each `@Override` against that interface. So the comment adds nothing the code doesn't already state. Worse, the `unnamed.` prefix is unclear and doesn't match how the type is actually referenced, so a reader who trusts it goes looking in the wrong place.

I could rewrite each comment to name the interface's real package instead of deleting it. But that only duplicates the `implements` clause and the imports, and it can drift again whenever the interface moves or the class gains a second interface. Any IDE already shows which declaration a method overrides. A plain `@Override` carries the one piece of information that matters, and the compiler enforces it. So I'm removing the trailing comments rather than correcting them. I'm keeping the annotations themselves, and their order relative to `@NotNull`, as they are.

The comments that actually explain behaviour must survive. These are the note on `getChannel` that it returns the delegate's current channel, the Javadoc on `isAgree` about `acceptedAgreementForSplash`, and the Javadoc on `getAdConfig` about building a fresh `AdConfig` on each call. Method bodies stay untouched, including the long `AdConfig` constructor call, so runtime behaviour is identical.

The same cleanup belongs in the sibling classes. In `PluginDelegate$AdConfigProvider$UserIdProvider` the comment names `com.cssq.ad.config.AdCfgInject`. In `PluginDelegate$SplashCallback` each callback from `onStartOver` through `onChannel` is marked `unnamed.SplashInitListener`. Other classes in the plugin probably follow the same pattern, so I'll search for `@Override //` across the project to catch the rest. There's no new behaviour to test. The check is that everything still compiles, which confirms each remaining `@Override` really overrides something, and that the existing plugin tests pass unchanged. A grep for the trailing-comment pattern should come back empty afterwards.